The payment-option spinners on bill, utility and loan screens offer "Dstv total payment" and "Dstv other value" even when the bill has nothing to do with DStv. The school zero-amount error reads only "School error amount". The generic validation dialog says "Incorrect fields". These labels confuse users. They should be replaced with neutral, readable wording, and the tests should expect the new text.

Right now the school payment flow in BillPaymentsTest picks "Dstv other value" and types 0 into amount_et. It then expects a dialog saying "School error amount", switches to "Dstv total payment" and pays 850000. The same option labels appear in UtilityPaymentsTest, where they are the TOTAL and OTHER constants, and in the mobile loan pay-off spinner. The labels probably come from one shared string resource that was first written for DStv and then reused across screens. A rename therefore reaches every screen that uses them. The wording becomes "Pay the total" and "Pay another amount". The zero-amount message becomes "The amount to pay must be greater than zero". The validation dialog becomes "Some fields are missing or incorrect."

I am changing the displayed strings rather than adding new per-screen keys. Every screen means the same two choices, so separate keys would add nothing. The app-side string resources are the real change and still need updating. After that, every Robolectric test that matches text has to follow: BillPaymentsTest, UtilityPaymentsTest, MobileLoansTest, CardlessTest, LettersTest and LogoutTest. LogoutTest matters most because it taps the dialog by its exact text. The tests should pin the exact new strings, so any screen that still shows the old DStv wording fails.